`ArenaZone` in the JSON data package is not usable as a serializable arena model. The numeric fields `level_min`, `level_max` and `badges_required` are read as strings even though they are ints. Several calls use unclear helper names and argument orders that do not match the kotlinx.serialization encoder and decoder API. Zone data should round-trip cleanly: ints are read and written as ints, missing required fields raise the library's standard missing-field error, and optional fields are skipped only when they hold their defaults. `hashCode` must stay consistent with `equals`. The same cleanup is needed in the sibling arena and prestige data classes.

Right now `ArenaZone` mixes real kotlinx.serialization calls with unclear short names, such as `decoder.b`, `encoder.b`, `PluginHelperInterfacesKt.k` and the `@s2.c_2` annotation on `$serializer`. It also calls `v_2.a`, `i_2.a` and `TransitionData.a` inside `hashCode`. None of these say what they do, and several are called in ways the library API does not accept. `encodeIntElement` gets its arguments as (index, value, descriptor), while the library takes the descriptor first, then the index, then the value. `shouldEncodeElementDefault` gets only the descriptor and no element index. The `ArrayListSerializer` constructors get a trailing `0`. The most serious problem is in `deserialize`: cases 2, 3 and 4 call `decodeStringElement` for `levelMin`, `levelMax` and `badgesRequired`, which are `int` fields. That cannot work for real zone JSON.

My fix is to move every call onto the named public API. Structures open with `beginStructure`. A missing required field goes through `PluginExceptionsKt.throwMissingFieldException` with the same `seen` value, the mask 79 and the descriptor. The three int fields decode with `decodeIntElement`. The encode calls take (descriptor, index, value). I also mark `$serializer` with the usual hidden-deprecation annotation, which keeps it out of normal use. I could have kept the short names and only corrected the argument order, but then the code would still not explain itself, and the string-versus-int mistake shows how easily that hides bugs.

`shouldEncodeElementDefault` needs care. It has to get the index of the field it guards: 4 for `badgesRequired`, 5 for `strength` and 7 for `loot`. With the index, a format can decide per element. The guarded conditions stay as they are. `badgesRequired != 0` has to keep matching the constructor default of 0, a null `strength` is still omitted unless defaults are encoded, and `loot` is compared against `EmptyList.INSTANCE`. The required mask stays 79, which is bits 0, 1, 2, 3 and 6, so id, emoji, level_min, level_max and creatures are required.

For `hashCode` I want clearly named helpers, one that folds in an object hash and one that folds in an int hash. They must perform the same arithmetic, in the same order, as the current calls: id times 31 combined with emoji, then levelMin, levelMax and badgesRequired, then a null strength adding 0 before the multiply, then creatures, and finally `loot.hashCode()` added. I still need to check that the helpers really match the old `v_2.a`, `i_2.a` and `TransitionData.a` semantics. If they don't, equal zones could hash differently from before, or worse, inconsistently with `equals`.

The same pattern runs through the sibling classes, so they change together. `ArenaUltimate` has the 57343 mask and uses more hash helpers, including the double and long ones. `PrestigeNodeData` checks mask 7. `PetArenaBanked` has map and list serializers that drop the extra argument, and its empty-map defaults should come from `MapsKt.emptyMap()`. Other data classes with the same call shapes probably need the same pass, so I'll search for the remaining short-name helpers.

Tests should cover several things. A zone JSON with int levels should decode with the right values. A payload missing `level_max` should throw the missing-field exception, while one missing `badges_required`, `strength` and `loot` should decode to 0, null and an empty list. Encoding a zone that holds only default values should omit fields 4, 5 and 7 unless the format asks for defaults. A decode, encode, decode round trip should give an equal object with an equal `hashCode`.